The payment cookie loader no longer fits the conversation screen it serves. The activity state it writes to, the conversation service call it uses for partner icons, and the source of its payment data have all moved or been renamed elsewhere. The loader needs to follow them so it keeps compiling and still builds the same partner quick actions. A PayPal option should get a quick action only when no PayPal-authorised cookie exists, and its icon should load the same way as other attachment icons.

Right now `attempt()` reads its holder from `MessageUtils.getPaymentOptions()` and returns false while the Optional inside is empty. For each PayPal option it then resets two activity flags, `isInitialized` and `hasPendingResult`. It sets the first when any cookie has authorizationType "PAYPAL" and the second when an entitlement equals "SINGLE_AUTO_SEND". It adds a `QuickActionAttachment` only if the first flag is still false, taking its icon from `conversationService.getImage`. The activity is being reshaped around new names, and sibling listeners already use `isScrolling`, `isLastItemVisible`, `cachedText` and `updateAvatarCache`. `AttachmentItemsLoadTask` now fetches partner icons through `conversationService.getAvatarByFilePath`. So the old fields and `getImage` are probably no longer there, and this class has to follow.

I'm doing a straight rename and not restructuring anything. The holder comes from `MessageUtils.getOrLoadContactList()`. The flags become `initialLoadDone` and `pendingRefresh`. The icon goes through `getAvatarByFilePath`, which matches the attachment loader. The control flow, the JSON parsing and the JSONException handling stay as they are, so behaviour should not shift. I still need to check whether any other readers of the old flag names on the activity have been moved over. A test should cover three things: `attempt()` returns false while the holder's Optional is empty; a PayPal-authorised cookie suppresses the attachment, and without one the attachment is added with its icon from `getAvatarByFilePath`; a "SINGLE_AUTO_SEND" entitlement sets `pendingRefresh`.